WmsInputView callers set its state with bare numbers: 0, 2, 3 and 4. A reader has to remember that 2 means searching, 3 success and 4 failure. A wrong digit compiles silently and shows the wrong indicator. Every screen that drives this input should express the state by name, so the intent is readable and mistakes are harder to make.

In RecheckTaskGetFragment, requestTaskTotalData sets wmsInputViewBox to 2 before sending the RMRecheckTaskTotalReq. It sets 3 in onNext before starting ActivityRecheckTaskTotal, and 4 in onError after logging. Only comments like "// loading", "// success" and "// error" explain the digits. Other screens repeat the same pattern, and one even documents the mapping in a KDoc ("0 input, 2 loading, 3 complete, 4 error"). I'll use WmsInputView's named state constants State_INIT, State_search, State_search_success and State_search_fail. Each one must map to the same value the literal had, so behaviour stays identical; I still need to check that in WmsInputView.

I'm not replacing the integer API with a new enum. That would touch every caller's signature, and it goes beyond removing the magic numbers. The same substitution has to reach every setInputState call site in the recheck, replenish, recycled-material, move-task, merge and QC screens, plus any other screens I find. A useful test checks that each constant equals its old literal, and that a failed request still leaves the view in the fail state.